Cancelling an FLI save partway through has no test, and it should. The file left behind must still be well formed: its header should count only the frames written, with one extra chunk for the ring frame, and each chunk should end where its size says. The project must also stay marked unsaved, because the file does not hold all of it.

The FlickTest test today saves a small project, checks the FLC header (file size, magic 0xAF12, frame count, speed 125), then walks the chunks from offset 128. It checks the 0xF1FA tag and each chunk's end, and expects exactly 5 chunks. Savefli checks PleaseWait's cancel flag only after a whole frame is written. On cancel it sets frames to f+1, breaks and still appends the ring frame. Savefli is being changed to mark the project unsaved on cancel, so that path needs a test too.

I'll move the chunk walk and the file-size check into a static helper, frameChunks, that returns the chunk count. The existing test then asserts 5, and a new scenario reuses the helper. It builds a larger project (480 x 360, 99 frames) so the save is still running when I press Cancel on the PleaseWait dialog. It then joins the Savefli and PleaseWait threads and rereads the file. Since the exact frame where the cancel lands varies, the test should assert relations rather than fixed numbers: the header count is below 99, and the chunk count equals the header count plus one for the ring frame. The unsaved flag is reset through invokeLater, so I flush the EDT before asserting that big.saved is false.